Three private helpers in the cache download service carry a trailing "2" in their names: the one that arms the queue and starts a cache run, the one that stops it, and the one that picks and dispatches the next row. No unsuffixed versions sit beside them, and their own log lines already print the plain names. The suffix makes readers hunt for a sibling that does not exist and makes logs harder to match to code. The methods should have the plain names their logs use, with behaviour left exactly as it is.

Three private methods of CacheService carry a trailing "2": requestCacheDownload2, stopCacheDownload2 and requestDownload2. Each one's first statement is a JavaUtils.log call whose format string already says "requestCacheDownload(...)", "stopCacheDownload(...)" or "requestDownload(...)". So anyone reading a log line and searching the source for that name lands on nothing, or on a call site, instead of the declaration. The suffix carries no meaning I can find. I don't see a first version it would be distinguished from, so the "2" only adds noise.

The fix is a straight rename to the names the logs already use. I could instead edit the log strings to add the "2", which would also make logs and code agree. But that would write a meaningless suffix into the output as well, and the plain names read better in the surrounding comments. Adding wrappers under the plain names that forward to the suffixed ones is also wrong: it would leave two names for each operation, which is the very confusion I want gone.

The call sites are spread across the service. onDestroy and finishService stop the download before detaching callbacks or calling stopSelf. The command switch maps command 1 to a SINGLE request and command 2 to a stop. requestCacheDownload hands off to requestDownload at its end. The album and playlist removal paths stop the active download when the current row matches the removed parent, and restart afterwards if requestCacheDownload is set. The completion handler either re-enters requestDownload when something was downloaded, or clears 0x2000 and 0x4000 and restarts through requestCacheDownload when the 0x8000 restart bit is set. Every one of these has to switch to the new name.

The edits cannot stay inside this class. The nested listener CacheService$41$1 calls outer.cacheService.requestDownload2 with ExecuteType.POST from its handleResult, so that call has to change at the same time or the build breaks. Two comments also name the old methods and should follow. One explains why currentDownload is set before makeCache. The other explains that a null cookie or transactionId gives a plain listener without client replies.

On edge cases, this is a rename only. The flag handling is untouched: 0x200 set and 0x100, 0x400, 0x800, 0x1000 cleared on request, and wasStop read before the flags change on stop. Argument order and the null ExecuteType passed from internal callers stay as they are. One thing still needs a check. If the class already declares a method named requestCacheDownload, stopCacheDownload or requestDownload with a different parameter list, the rename turns it into an overload and could quietly change which method a call resolves to. The same goes for any reflection, ProGuard keep rule or string-based lookup that uses the old names, which would break without a compile error.

For tests, the main guarantee is that the project compiles and behaves as before. Useful checks are that command 1 still arms the queue and starts a run, that command 2 twice in a row still reports EOFException to the client on the second stop, and that removing the album or playlist currently downloading still stops it and restarts it when asked. It is also worth confirming that the POST path through the listener still reaches the dispatch method. Finally, the log output from each method should now match its declared name.